After a combat practice ends, the result page should let the learner listen back to their own recording. It should not show the "more exercise" training button there. Today that is not guaranteed, and learners need to hear what they said to judge their answer.

The combat test already checks that a score is sent with practiseType "2" and that a positive score is stored for "c4-s1-1-c". It stops there and never opens ResultCombatActivity. The result page opened by the combat flow is therefore untested. Its playback control, tv_hifang, and the btn_more_exersize bar could look or behave wrongly without any test failing. I want the recording playback visible on that page, and the training bar hidden. The result page probably decides what to show from data keyed by exam id, such as the examples saved per exam item, so the page code may need a look too.

In the test I launch the result page from the same result intent with the userId extra. I wait for tv_hifang to be shown rather than assert at once, because layout and data loading may lag. I assert that btn_more_exersize is not shown. Then I click replay, let the looper go idle, and check that MediaPlayVoice reports it has started. That proves the click really starts playback and is not just a visible button.